The dashboard's custom views still look up their view-tree ViewModel store owner through the deprecated static ViewTreeViewModelStoreOwner.get helper, and they reference view IDs through R.id. These views need to move to the current lifecycle lookup and to the project's R.ViewIds view-ID references. The views should keep working as before, build cleanly on the newer lifecycle APIs, and stay consistent with the rest of the video module.

In this new-message view, the lazily created VideoDashboardNewMsgViewModel is obtained by calling ViewTreeViewModelStoreOwner.get(this) and force-unwrapping the result. That static accessor is the Java-style entry point. The lifecycle library now offers the Kotlin extension findViewTreeViewModelStoreOwner() on View, and I am switching the import and the call to it. Its semantics are the same: it walks up the view tree and returns null when no owner is set. The !! therefore still throws if the view is used before it sits under an owner, which is the constraint the existing doc comment already states, and the lazy delegate still defers the lookup until first use. I am not changing that failure mode here, because that would be a separate behavioural decision.

The second part is the ID references. The findViewById calls for llEmpty, llMore, llNewMsg and rv_msg move from R.id to R.ViewIds. The same switch is made in the sibling dashboard and theater views, together with the matching lifecycle-owner replacements, so the module stays uniform. I still need to confirm that R.ViewIds actually exposes every one of these names, including rv_msg, or the build will break. A test should check that the view resolves its ViewModel once it is attached under an owner and that all four child views are found non-null after inflation.